Colours for the app's theme are scattered across many classes as raw hex literals. The default text colour, link cyan, header purple, accent pink, focus and surface shades and the muted grey are each retyped wherever they are needed. This makes the palette hard to keep consistent and tedious to retune, since one visual tweak means hunting down every copy. The shared theme colours should be defined once and referenced everywhere, while what the screens look like today stays the same.

In the rich text painter, the default text colour 0xEEEEEE is written out in several places. It is the starting colour and the fallback when a color=# tag fails to parse. It is also the reset value for /code and /color. In flush, URLs get 0x00CCFF. The same literals turn up elsewhere too. The error canvas draws its message in 0xeeeeee. The login canvas uses 0x330033, 0xff55cc, 0x00ccff, 0x24334a, 0x100c14 and 0x888888. The BB alert passes 0x330033 and 0xFF55CC into TSErrorCanvas. Nothing ties these copies together, so a palette change can easily miss one and leave screens out of step.

My plan is to give TicsCanvas named constants (WHITE, CYAN, HEADER, ACCENT, FOCUS, SURFACE, GREY) and reference those. Other classes already refer to TicsCanvas by name, so that is a natural home, and it saves creating a separate theme class. I only replace colours that are clearly part of the shared palette. The code colour 0xFFCC66 and the hashtag colour 0xFFCC00 stay literal in RichPaint, because each is used only there. Pure 0xffffff also stays literal in the login canvas, since it differs from WHITE. Giving it the same name would change how selected labels and the title look.

Each constant must hold exactly the value it replaces, with WHITE as 0xEEEEEE and CYAN as 0x00CCFF. Otherwise rendering shifts without anyone noticing. Other canvases probably carry the same literals, and those still need a look. A useful test renders rich text with a URL, a bad color=# tag and a /code reset, then checks that the resulting RichWord colours match the old values.